There is no quick way for tests to reach the main menu. Getting there today means sitting through the splash and its skip prompt, and the menu tests need a fresh launch every time. Key presses, touches and commands also come back before the display has handled them, so reading menu state right after an input is racy. The emulator helpers should offer a fast launch that lands on a menu that has already been painted. It should work for a chosen device, such as the Asha 501 profile, and input calls should return only once the app has handled the input. This lets menu, exit and Asha tests make plain assertions.

Right now `startOn` launches the MIDlet, and the only path to the menu waits for the splash's `frameCount` to pass 5, sends -5, and then waits for `current()` to become `AirplaneRace.midlet.mainCanvas`. That is slow, and it only checks identity. The menu's touch areas depend on fields set during paint, such as `centerX`, so a test that touches right after the canvas turns current can miss. `key`, `touch` and `command` push events into the `DisplayAccess` and return at once. A test that asserts `selectedIndex` or `screenState` straight after may read the old value.

For a fast launch, I want the ad server to approve. I'll keep one static `StandInServer` and reuse it across launches, because tests relaunch several times in one JVM. It answers `/vAppAdsController` with `VservAppAdsEnabled: Yes`. Then I call `proxyHttp()` and start with `IOF: Yes` and `AdsCheckUrl` pointing at it, which should take the menu straight after the start ads. After the menu is current, I force `display().repaint()`, since a relaunch may skip the first paint. Then I wait for `centerX > 0`. The existing splash path gets the same painted check. I'll add a no-argument overload on the 240x400 device, and the device-taking form lets the Asha test use `device/asha501.xml`.

To make input synchronous I'd rather not scatter sleeps or polling. I'll post a `CountDownLatch` countdown through `AirplaneRace.display.callSerially` and await it, capped at two seconds. Serial calls run after the pending events, so when the latch opens, the earlier input has been handled. `key`, `touch` and the found-command branch of `command` all call it, so they now throw `InterruptedException`. The await's result is ignored, so a stuck display only delays the test instead of failing it here. The later assertion will catch that case.

Other changes come with this. In `MenuCanvas`, the EXIT item calls `midlet.midpStop()` before it reads `Rated`, so the rating dialog could never show. That early stop has to go. The back-image hit test also fires on the exit confirmation (`screenState` 6), where No sits in the same corner, so it should skip state 6. The tests should check several things: keys wrap the selection through the banner slot, -7 on the menu opens the confirmation, and No and Yes work by touch. The `RatedTime` count should go up and prompt on the first and every third exit. On Asha, BACK should replace the back image.